Dozens of Robolectric tests drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` and importing `Looper` only for that. This repetition is noisy and easy to get slightly wrong. Tests should use one shared, concise way to run pending main-thread work, so test code stays uniform and readable.

Every test that needs queued main-thread work to run before an assertion drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. The tests include `PostForumJobsTest` after building `EditPostActivity`, `AcpTest` after requesting and answering permissions, and `AudioPlayServiceTest` after sending to the messenger. Many files import `android.os.Looper` only for this call. `RadioFormDetailCommentTest` goes further: it fully qualifies the call and hand-rolls a loop over `SERVER.takeRequest` to find `/bcComment/save`.

Every test class extends `AppTestCase`, so I'll put an `idle()` helper there. That is the natural home, next to `waitFor` and `takeRequest`. I'd rather do that than add a static utility, because the tests already reach the base class's helpers without extra imports. Then each call site becomes `idle()`, and any `Looper` or `shadowOf` import that is no longer used goes away. `shadowOf` stays wherever it is still used for activities. In `RadioFormDetailCommentTest` I'll swap the manual loop for `takeRequest("bcComment/save")`. I probably need to confirm that `takeRequest` drains the looper itself. The behaviour should not change, so the existing assertions are the check.